The old ERdb parser utilities can only run against one developer's machine. The database connection settings are empty strings, and the input and output paths point at fixed files on a Z: drive, so anyone else has to edit the source and recompile just to run a tool. Each tool should accept these values when it is started. When nothing is given, it should keep its current behaviour, so existing invocations still work.

Right now SignalPparser's main sets host, user, password and database to empty strings, then builds a MySqlQueries from them and calls getConnection. It reads the SignalP results and the TMHMM results from two hardcoded Z:/jdoe/ERdb/yeast files. It writes the protein characteristics table to a third hardcoded path. The deprecation message tells the user to edit those hardcoded values, which is exactly the friction. The sibling tools (TMHMMparser, TMHMMparserForHuman, YeastInfoAdder, treeToJava, ERAnalyzerFor2Hybrid) have the same pattern, so I'll treat them all the same way.

I'll read positional arguments from args and fall back to the current literal for each one that is missing. For SignalPparser the order is host, user, password, database, SignalP file, TMHMM file, output file, at indices 0 through 6. Each index is guarded with an args.length check so that no argument count, zero included, throws. I'm not adding a flag parser. These are one-off deprecated scripts, and positional defaults keep the change small and consistent across files. One edge case is that a user can't override a later path without also passing the earlier values. The credentials come before the files, so they must be supplied, possibly as empty strings, to reach the file paths. The deprecation println text still talks about hardcoded values and probably deserves a look. A test should check that with no args the defaults are used, and that supplied args land on the intended input and output paths.